Two local names in the backup code mislead readers. The value returned by BackupCipher.encrypt is called "cipher", though it holds encrypted bytes, not a cipher. The flag passed to configure is called "restoredEncryptedSlot", though it is true for plain and encrypted slot names alike. They should be renamed so they say what they hold, with behaviour unchanged.

In the backup write path, the staged CSV is encrypted with BackupCipher.encrypt and the result is stored in a local named cipher, which is then written to the target. Those are ciphertext bytes, and calling them "cipher" invites confusion with BackupCipher itself. I'll rename it ciphertext. In the restore path, the flag restoredEncryptedSlot is true when the selected document's name is in either BackupSlots.names or BackupSlots.encryptedNames. The comment above it already says it is true for any slot name. So the "Encrypted" part is wrong, and it reads as if it should drive the encryption switch, which the separate check on encryptedNames just below actually does. Calling it restoredSlot matches the restoredSlots parameter of configure.

Both are local renames, so nothing outside these functions depends on them. No logic, condition or argument order changes. Existing backup and restore tests should pass unchanged, and no new test is needed, since there is no behaviour to pin down.